When a wallet recharge goes through WeChat Pay, the app has no screen for WeChat to return the payment result to. The recharge screen never learns the outcome. If the user cancels in WeChat, the app should quietly close WeChat's return screen, show no success message, and leave the recharge screen open.

Today the WeChat recharge test stops early. It places the prepay order ("channel 3, never paid"), waits for the dialog to close, and only checks that the recharge screen is not finishing. Nothing receives WeChat's callback. The SDK delivers the result to an activity at a fixed name in the app's `wxapi` package, so the recharge screen cannot simply listen for it itself. I will add that entry activity. It hands the intent to `IWXAPI.handleIntent` in both `onCreate` and `onNewIntent`. In `onResp` it maps `errCode` to the existing `PayResultEvent` codes: `ERR_OK` becomes success, `ERR_USER_CANCEL` becomes cancel, and anything else becomes failure. It posts the event on EventBus, the same channel the paying screen probably already uses for Alipay. Responses that are not of type `COMMAND_PAY_BY_WX` post nothing. The activity always finishes, so it never lingers. It probably also needs registering in the manifest.

The test should build that activity under Robolectric and feed it a cancelled `PayResp`. It then lets posted work run for a while and pins three things: the entry activity is finishing, the dialog text lacks "支付成功", and the recharge screen stays open.